In the dictionary download screen, the code that requests sound data and builds the checkbox labels is cluttered. It uses a temporary variable that is only returned, and the label strings wrap the count expressions in doubled or needless parentheses. The screen works, but these bits make the code harder to read and invite confusion about whether the grouping matters. Tidy this code so it reads plainly. Every label must show the same text and the same numbers as now, and the sound request must return the same parsed result.

In the method that builds the sound query, the response bytes go to RemwordHelper.parseJson, the result is stored in a local JSONObject named json, and that local is returned at once. The local adds nothing, so I can return the parseJson call directly. The return type and behaviour stay the same. Whatever parseJson gives back, including a null on failure if it does that, still goes to the caller unchanged.

In the label update method, each checked box gets an Html.fromHtml string with an orange "↑" note. For the dictionary entries and images, the sum is wrapped twice, as in ((wordDictCount + pendingWordDictCount)). For word sounds, a single variable is wrapped twice, and for sentence sounds once. The pair of parentheses around the sums must stay. Without it, Java's left-to-right string concatenation would append the two numbers side by side instead of adding them, and the displayed count would be wrong. Only the extra outer pair goes. For pendingWordSoundCount and pendingSentSoundCount there is no arithmetic, so their parentheses do nothing and can be dropped completely.

I am keeping the logic as it is and only cleaning up the form. The labels for dictionary entries and images show the current count plus the pending count, while the two sound labels show only the pending count. That mismatch looks odd, but changing what the screen displays is not part of this cleanup. The unchecked branches and the user dictionary label also stay as they are.

Nothing else needs to change, since the method signatures and the strings themselves are untouched. A test, or a quick manual check, should confirm that with all boxes checked the dictionary and image labels show the arithmetic sum, for example 3 and 2 giving 5 and not 32. The sound labels should show exactly the pending values, and the sound request should still return the same parsed object for a given response.